The parcelables import their parcel size-header helper from two different places. The checkout and cart classes use helper.ParcelSizeHelper, while the others use TerminalActionLogs.TerminalActionLogHelper. All of them should go through one helper under a single, conventional lowercase package, so there is one place that defines how size headers are written.

Today CartProduct writes its fields, captures endParcelPos, moves back to startParcelPos and calls ParcelSizeHelper.finishSizeHeader to fill in the int header. CartItem, CheckoutResult and CheckoutFetchResult also call ParcelSizeHelper.writeStringAndRewind for updatedAt. The other parcelables and the theme class import TerminalActionLogHelper from the TerminalActionLogs package. That package name breaks Java naming conventions, and having two helpers risks the wire layouts drifting apart. I am consolidating on TerminalActionLogHelper moved to the logging package. I am not renaming everything to ParcelSizeHelper because most callers already use TerminalActionLogHelper. I still need to confirm it offers finishSizeHeader and writeStringAndRewind with the same signatures and semantics.

The call sites keep their arguments and order, so the header should still count its own bytes and readers should still skip correctly. Some files are not yet covered, and I need to check that no import of the old package or of helper.ParcelSizeHelper remains. A round-trip test should write each affected parcelable and check the header value against the bytes written. It should also check that reading it back restores every field and leaves the data position at the header's end.